The night text theme is detected throughout the UI by comparing getSelectedTextThemeIndex() against a bare literal 2. This hides intent and makes it easy for the check to drift across views. Each check should refer to the night theme by a clear, shared name, with unchanged behavior.

In ColorThemeImageView, isDarkTheme is true when the selected text theme index equals 2. In that case the image is tinted white; otherwise it uses entry 3 of the current color schema. The same literal 2 appears in several other places: ColorThemeCheckBox, ReadingActivity, ShabadVersesFragment, MaterialSettingsActivity, SettingsTopSheetFragment, and the Kotlin ReadingPageFragment. Several of those carry comments that call it "theme 2" rather than naming it. If the theme ordering ever changes, every one of these checks has to be found by hand.

I'll compare against TextTheme.NIGHT from com.melnonix.sttm.utils.settings, one definition that Java and Kotlin code can both read. It must still equal 2 so that nothing changes at runtime. A test should pin down that NIGHT keeps that value. It should also confirm that the image view still tints white only for the night index and uses the schema color for any other index.